In the bus task center search screen, signing or cancelling a task can remove the wrong row. The row is removed by its list position once the server replies. If the list has changed while the request was in flight, through another sign or cancel or a refresh, that position may point at a different task, or at nothing. The row the user actually tapped should be the one removed, wherever it now sits in the list. Otherwise users see the wrong task vanish while the one they acted on stays.

Today signCommission and cancleTaskOrder capture only an int position and use it inside the asynchronous RfCallBack. On a successful response, signCommission reads mAdapter.getDatas().get(itemPosition) to check getStatus() != 0 and then removes by that index. cancleTaskOrder removes by position outright. The existing comment says so plainly: the index is resolved against the adapter data as it is when the response arrives, not when the tap happened. So if two requests overlap, the first removal shifts every later index. The second callback then removes a neighbour, or throws if the index has fallen off the end.

My fix is to grab the DataBean at the moment the request is made and keep it as a final local, signItem or cancelItem. The callback then works on that object. The status check reads the captured bean, and removal uses List.remove(Object) rather than remove(int). I could have looked the item up again by id inside the callback, but holding the reference is simpler, and remove(Object) needs no index at all. If the row is no longer present, remove(Object) just returns false instead of throwing. One thing to check is whether DataBean overrides equals. If it does, remove(Object) would take the first equal element, which is probably fine. The request in cancleTaskOrder still reads the id from the adapter row at position when the call is made, and that was already correct.

A test should start two sign or cancel calls, complete the later-indexed one first, and confirm that both tapped items are the ones removed. It should also cover a list that shrinks before the callback arrives.